The front animation layer in the offer list sometimes plays at the wrong size, apparently taking another item's dimensions when several items are laid out close together. Each item's front layer should always play at its own measured size, as the back layer already does.

Once the back animation view is laid out, the size callback writes the measured width and height into backAnimationOptions and plays the back layer right away. It also writes them into frontAnimationOptions at that same moment, but the front layer only plays 300 ms later inside a postDelayed runnable. If frontAnimationOptions is shared across bindings, which is probably the case, another item's callback can overwrite its size during that delay. The front layer then plays with the wrong dimensions.

I'll set the front options' width and height inside the runnable, just before playAnimation. Both steps then run together on the main thread, and no other item can change the values in between. The anonymous Runnable captures width and height, so the callback parameters need to become final. The back layer needs no change, since it sets and plays in one step. A test should lay out two items of different sizes less than 300 ms apart and check that each front animation plays at its own view's size.